The user model now exposes the account's numeric id under a different field name, but the login-state helper still reads the old one. Logging in or registering has to keep working: the session stores the right id, and a different account's leftover data is wiped.

`onLoggedIn` reads the user's id from `UserInfo` in two places. First, it decides whether to call `clearAllData`. That happens when the session already holds a nonzero uid that differs from the incoming user's id, or when `shouldClearData()` says so. Second, it passes the id to `session.saveLogin`. `UserInfo` now names that field `uid`, and callers such as the register flow in `AccountOptActivity` already check `user.uid`. This helper has to read the same field, or it will not build. I could keep a `userId` alias on `UserInfo`, but then the model has two names for one value, so I'd rather switch both reads to `uid`.

Nothing else here changes. A stored uid of 0 still means no previous login, so there is no wipe unless `shouldClearData()` says so. The contact entry is still saved after any wipe, so the new user's own record survives it.

Tests should pin down three things. After a successful login, the session's account, token and uid are set, for example 1001 for alice. A different account logging in clears the old data. The same account logging in again does not clear it.